The operator team item binding class does not line up with the public data binding library. It refers to a component type, a static field and two ViewDataBinding methods under unclear short names, so it is hard to read and probably fails to compile against the real API. The other binding classes are being brought back in step at the same time. Its inflate and bind entry points should use the library's documented names and behave exactly as they do now.

Each of the three static entry points, both inflate overloads and bind, first reads a default binding component into a local variable. The type is androidx.databinding.b_2 and the value comes from the field d_2.a. Both names are unclear. The entry point then calls ViewDataBinding.i to inflate R.layout.item_operator_team_list, or ViewDataBinding.b to bind, and always passes null for the component. The comments already say the component that was read is not used. The problem is the names, not the logic. The other binding classes I am updating, such as NoticeMemberItemBinding and ItemTeamListBinding, have the same pattern, so I will fix them the same way.

I will write the local as a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). The calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order, including the null component. I could drop the unused local or pass the default component through. I will do neither. Passing it would change behaviour if a default component is ever set, and keeping the read makes this a pure rename that matches the sibling classes.

attachToRoot still goes straight to the data binding inflater, so nothing is attached by hand. The single-argument inflate still passes a null root and false. The remaining binding files not yet touched still need a look for the same names.

A test should inflate the layout three ways: with no parent, into a parent with attachToRoot set to false, and into a parent with it set to true. It should check that the root's parent matches each case. It should also call bind on a view inflated from item_operator_team_list and check that the result is an OperatorTeamItemBinding.